The canvas and player members are being renamed project-wide to names that say what they draw or hold. Walker still calls the old generic sprite-drawing call and reads the player's `mode`, so it falls out of step with the rest of the project. Walker has to follow the new names and behave exactly as before.

Today Walker's reset copies `this.canvas.player.mode` into its own `mode`. When that value is 1, the alpha is set to 200. Walker then draws itself with `canvas.drawSprite`, at `baseY + offset - 4` when the direction is 4 and at `baseY - offset + 16` otherwise. In the rest of the project the canvas is losing its catch-all drawing names for specific ones: Player's calls become `drawEffect`, TrackScene's become `drawPillar`, Spitter's become `drawItem`. Player's own code already branches on `this.facing`. So Walker should read `player.facing` and call the canvas's dot-drawing method, `drawDot`.

This is meant to be a pure rename. The coordinates, the alpha argument, the `mode == 1` check and the direction-4 split stay exactly as they are. Two points need care. I should confirm that `facing` carries the same values Walker expects from `mode`, because the alpha choice depends on it. I also need to check that `drawDot` takes the same (Graphics, x, y, alpha) arguments and draws the same image `drawSprite` did. The real tests are a clean build and a quick look at Walker in both player modes: the translucent alpha should appear when the value is 1.